Title's equals and toString still call helper classes (Util.areEqual, TextUtil.concat) that the rest of the codebase is moving away from. Equality and string building should go through the same helpers used everywhere else, so Title stays consistent and compiles once the old helpers are gone.

Title compares only its text field in equals, after a same-type check. It does this through Util.areEqual, and it builds its toString output with TextUtil.concat. Other classes such as ThemeValues, MessageStreamParser and FenceParser are switching their null-tolerant equality checks to kotlin.jvm.internal.Intrinsics.areEqual. String helpers are being consolidated under StringUtils. Title needs the same treatment, otherwise it is the one place still tied to the older helpers. I considered replacing the check with java.util.Objects.equals, but Intrinsics.areEqual matches what every neighbouring class now uses, so I stay with that.

Behaviour must not change. areEqual still has to accept a null text on either side, and toString must still produce "Title(text=" + text + ")". That means StringUtils.concat needs a look, to confirm it takes three strings and handles a null text the same way TextUtil.concat did. hashCode is left as it is. A test should check that two Titles with equal text, including both null, are equal, that differing text is not equal, and that toString gives the exact format.